Token-kind checks across the runtime iterators and casts compare against raw numbers like 4101, 4100 and 20483. This is hard to read and easy to get wrong. These comparisons should use the named token kinds, with behaviour unchanged, so readers can tell which node or atomic kind each check means.

In DocumentConstructor, top-level content at depth zero calls checkNodeKind with the begin kind of a FullNodeToken when the kind equals 4101. Otherwise it passes the token's own kind. It treats 4100 as a text token to merge with adjacent text. Nothing about the logic is wrong. The problem is that a reader has to know that 4101 is a full node and 4100 is text. The same kind of literal appears elsewhere, for example 20483 for begin element, 8193 for end attribute and 3074 for anyURI. Some places, such as a case label in AttributesSingle, already use the Token.Kind names, so the code is inconsistent.

I'm replacing each literal with its Token.Kind constant: FULL_NODE, TEXT, BEGIN_ELEMENT, BEGIN_ATTRIBUTE, END_ATTRIBUTE, NAMESPACE, BEGIN_DOCUMENT, UNTYPEDATOMIC, STRING, BASE64BINARY, ANYURI, QNAME and NOTATION. I'm not adding helper predicates, because a direct constant swap keeps the control flow exactly as it is. The risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces. The cast classes need an import of Token. Existing tests should pass unchanged. A focused check that adjacent top-level text merges, for example "ab" then "cd" into "abcd", still confirms the text path.